The city picker returns the chosen city with a bare `-1` result code, and a comment is needed to say it means "OK". This sits alongside other places across the app that use raw numbers for framework constants. The wanted outcome is named Android constants everywhere, so the code reads clearly without explanatory comments.

In CityPickerPresenter, after tracking DO_CHANGE_CITY_NEW, the code puts the city under "extra_city_selected" and calls setResult(-1, data), then finish(). The only thing explaining -1 is a comment saying it is Activity.RESULT_OK. The behaviour is correct. The problem is readability: a literal plus a comment can drift apart. I'll pass Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the note about the extra key. The value is the same -1, so what callers receive does not change.

The receiving side matters too. TerritorySelectController compares resultCode against the OK result for request 113 and reads the same extra key. I'll switch it to the named constant at the same time, keeping the key string unchanged on both sides. The same cleanup fits SignUpRouter's result code and its launch flags, VaultMessageDialog's style and result, the Toast duration in InvalidStepPresenter, and ZendeskChatController's cancel check. A test should pin down that a picked city comes back as RESULT_OK with the city under "extra_city_selected", and that a cancelled pick leaves the selection unchanged.